The state view that BaseActivityNew and its subclasses use has methods with unclear one-letter names, o() and p(). Reading a call site, nobody can tell which one shows the content and which one shows the empty state. Callers need descriptive method names so the screens can be maintained.

Today the activity's content method returns early if stateView is null and otherwise calls stateView.o(). The empty-state method calls stateView.p() to get a view, then finds stateEmptyIcon, stateEmptyMsg and the retry button inside it. StateViewHelper.getStateView also returns stateView.p(). From these uses, o() switches the view back to the real content, and p() shows the empty layout and returns its root. So I am renaming them on the state view class to showContent() and showEmpty().

I could add descriptive wrapper methods in BaseActivityNew and leave the old names in place. That would keep the unclear names on the class and keep them available to every other caller, so renaming at the source is the better fix. Behaviour must stay the same; only the names change.

The new name makes one side effect visible: getStateView() switches the view to the empty state, which its own name does not suggest. I am leaving that as it is. Subclasses such as CarMessageActivity call p() directly, and other callers probably do too. The compiler will flag any I miss.

A test should check that hiding the state brings the content back, and that the empty call returns a view in which stateEmptyMsg and stateRetryBtn can be found.